The shared global-helpers class has been reorganised: its warning-log call and its large-screen check now go by different names. The EPUB reader web view still calls the old names, so it no longer builds against the helpers, and that blocks the whole app from building. The reader should be brought in line with the current helper names. Its behaviour should stay exactly as it is today: the same warning logging, and the same tablet-versus-phone choices for CSS text size and for the size and padding of the popup text.

The reader web view leans on the global helpers in two ways. First, it logs warnings in many places: in the load path, when computing resolutionScale, when jumping to "lastColumn", in the ACTION_MOVE touch handling, and all through the scrollTo override. Each of these calls GlobalVariables.logWarn(), most of them right after building a logString. Second, it asks GlobalVariables.isLargeScreen(...) whether the device is a large screen. The load path and the font-size change use the answer to choose the CSS text size; the large branch computes 1.7f + (fontSize - 1) * 0.35f. The popup path uses it to choose a text size of 30 and padding of 30.

The helper class now exposes these as logWarning() and isTablet(...). The other callers are moving the same way: the tab activity now calls isTablet and initialize, and MyBookActivity now reads currentUser.url. Because this file still uses the old names, it is one of the compile breaks. The fix is a straight rename at every call site, with the argument shapes left as they are. I don't want to add an old-name alias inside GlobalVariables. That would leave two names for the same helper, and the rest of the project is already moving to the new ones. Keeping an alias only invites drift.

isTablet gets called with two kinds of argument. In setup it receives this.activity. In the CSS-size, popup and font-size paths it receives activity.getBaseContext(). The Context-typed helper still needs a look to make sure it accepts both. An Activity is a Context, so one Context parameter would probably cover both, but if the old helper had separate overloads, the new one needs the same. In setup the isTablet result is thrown away, just as the isLargeScreen result is today. I'll keep that call as it is rather than change behaviour as part of a rename.

I also need to check what isTablet actually measures. If it only renames the old large-screen test, nothing changes for users. If it uses a different threshold, then some devices will switch between the 1.7f-based text sizing and the other branch, and the popup will switch between size 30 and the smaller one. A comment in the tab activity still says "Large screens get an 18sp title", which suggests the meaning is unchanged. I'll confirm that against the helper itself, though.

logWarning() takes no arguments, just like logWarn() did, so the logString values built next to each call are not passed in this file either way. How the helper finds its message, if it does at all, is unclear. This rename leaves that question alone. The scrollTo logic is untouched: the wrong-direction early return when the view is not scroll-locked, cannot scroll, and scrollY is unchanged, and the isGoingToFirstPage branch. Only the log call names inside those branches change.

The main check is that the project compiles with no remaining references to logWarn or isLargeScreen. A search across the project should find none. A useful test would fix the tablet/phone answer both ways and assert the CSS text size for a given fontSize. For fontSize 1 on a tablet that should be 1.7f. The test should also assert that the popup gets text size 30 and padding 30 on a tablet, so that any change in isTablet's meaning shows up.